In the facilities list of the reservation calendar, a row whose view is reused from a fully booked facility's row can keep that row's hidden Reserve button. An available facility then shows no way to book it. Each row should show its own Reserve button, based on its own facility.

The facilities list behind lv_facilities in ActivitiesCalendarFragment probably hides btn_reserve for a full facility and never sets it back to visible when the adapter fills a convertView for an available one. So the visibility from the earlier row stays on the reused view. The fix belongs in the adapter's getView. It should set the Reserve button's visibility explicitly on every path, from the current facility's own state. Creating a fresh view every time would also avoid the problem, but it works against recycling, so I'd rather keep reuse and reset the state. The same check is worth making for any click listener bound to the row, so that the click acts on the current position.

The test should recreate the recycling on purpose. It takes row 0's view and sets its btn_reserve to GONE, as a full facility's row would have it. It then asks the adapter for position 0 with that view passed as convertView. It asserts that the button comes back VISIBLE and that clicking it still opens ActivitiesRequestFragment. The existing validation steps that follow stay as they are.